The ad load callbacks are written against unclear internal types (a `f5.b_2` base with methods `d` and `g`, and an `m4.k_2` error read through `.e`). That makes them hard to read and fragile against SDK updates. The interstitial load callback should use the public Google Mobile Ads loading API. Its retry, flag and logging behaviour should stay as it is.

Today `InterstitialLoadCallback` extends `f5.b_2<w4.a_2>`. It overrides `d(m4.k_2)` for failure and `g(w4.a_2)` for success, and logs the failure through `loadAdError.e`. On failure it bumps `DefaultAdController.retryCount`, clears `interstitialRequestingFlag` and `interstitialData`, and posts false to `AdState.liveData`. Those names mean nothing to a reader. The public equivalents are `AdLoadCallback<InterstitialAd>` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the message comes from `.message`. I change only the signatures and the message accessor, so the failure bookkeeping stays identical.

Inside `onAdLoaded` the code still casts to `no` and reads the response info through `y1_2`. I keep that cast for now, since `DefaultAdController.interstitialAd` is still typed `no` and the cast depends on the concrete class. Whether it holds needs a look. The open, rewarded and banner/native callbacks and the controller's native, rewarded and open field types move to public types alongside this. A test should check that a failed load increments `retryCount` once and clears both flags.